In the argument parsing of testFight2, the local list that collects archetypes for either the attacker or the defender side has an unclear name, `TF`, which hides what it holds. It should get a descriptive name so the test harness reads clearly, with behaviour unchanged.

In testFight2, when the next argument is "a" the local `TF` points at `attackerArchetypes`, and when it is "d" it points at `defenderArchetypes`. Later the parsed archetype is added to it `number` times. The name `TF` says nothing about this. It even reads like "task force", which is misleading in a combat test. The same cleanup of vague locals and parameters is happening in other combat classes, such as `tmp`/`tmp2` becoming skirmisher lists in EncounterManager, so I am following that pattern.

I am renaming it to `archetypes` at its declaration, both assignments and the `add` loop. That covers every use within this method. Its raw `ArrayList` type and null start stay the same. Adding generics or changing any branch is out of scope for a rename. The "t" branch and any path that leaves the variable null behave exactly as before. The only thing to check is that a rerun of the test harness gives the same fight output.